Tamed dragons are supposed to walk after their owner. When the owner moves off about 40 blocks, the dragon should walk to where he now stands, stop there, and stay on the ground. Without that, a tame dragon cannot keep up with the player on foot.

The existing dragon tests cover spawning and saving but nothing about a tame dragon following its owner on foot. Other tests in this round check that pixies and the exiled pixie fly after their owner. The dragon needs a matching check for walking: tame it, set the owner, snap the player 40 blocks along x, and give it time. Probably the follow behaviour or the ground navigation for a large dragon currently leaves it standing, or it overshoots, takes off, or keeps repathing. That needs a look in the dragon's goals.

The test should pin down three things. After 200 ticks the navigation reports done. The dragon's x is within 1.5 of the player's 40.5. Its y is still exactly 64.0, which shows it walked on the flat floor and neither flew nor hopped. Waiting for isDone matters: a dragon that is merely close but still fidgeting with its path would pass a distance-only check. Age 30 keeps the size consistent with the other dragon tests.